The Robolectric job tests, among them ContractJobsTest, label themselves and their test methods with job codes such as "J45" and "J46". These codes tie the comments to an outside numbering that readers of the code can't see, and that can drift out of date. The comments should describe only the behaviour each test checks, so they stay meaningful and self-contained.

ContractJobsTest has a class Javadoc reading "J45 and J46 against the stub server, signed in as admin with all contracts in scope." Each of its two tests also starts its comment with "J45:" or "J46:". The sibling classes follow the same habit: CustomerJobsTest uses J31–J38, including a note that J34's first case lives in CustomerScreensTest. LeadJobsTest uses J11–J16 and OrderJobsTest uses J39–J44. These labels only make sense next to an external job list. The descriptive text after each code already says what the test covers, so the codes add nothing a reader can act on.

I'll strip the codes and keep the behavioural wording as it is, so the class comment starts with "Against the stub server…". I could instead have moved the codes into test names or a mapping table, but that would keep the dependency alive. In CustomerJobsTest, the cross-reference needs rephrasing rather than deletion, as "the first edit case is CustomerScreensTest's". Other test files with similar comments probably need the same pass. These are comment-only edits, so no behaviour changes and no new test is needed. The existing suite should pass unchanged.